The FTP session class refers to Apache Commons Net types and methods by short names such as d, b, c(), k() and n(). These do not match the library's public API, so the class does not build against a normal Commons Net jar and is very hard to read or maintain. I want the class to use the library's documented class and method names for the plain and TLS clients and the copy-stream listener. Connection setup, the PBSZ/PROT/PASV sequence, error dialogs, logging and copy behaviour should all stay exactly as they are.

Right now the session holds a standardClient typed as org.apache.commons.net.ftp.b and a tlsClient typed as d, imported from org.apache.commons.net.ftp.d. Every call on them uses a one- or two-letter method: c() before disconnecting, b() to disconnect, a(host) to connect, k() for the reply code, d(user, password) to log in, n() for the reply text, o() for passive mode, p() for the system type, c(2) for the file type, e(command, argument) in doCommand, m() for the reply lines and a(remote, local) in storeFile. The copy helper takes an org.apache.commons.net.io.b listener and calls a(total, n, -1L) on it. None of these names exist in the published Commons Net API, so the class is tied to some unclear variant of the library and reads as noise.

What I need is to give each call the real name it stands for, and I can only work that out from its signature and the code around it. Overloads make this tricky. b() with no arguments sits next to the "Disconnecting" log line, so it is disconnect. b("PBSZ", "0") is compared with 200 and then wrapped in an SSLException, so it is sendCommand. b("P") comes right after "Setting PROT mode", so it is execPROT. In the same way, c() is isConnected while c(2) is setFileType. On the plain client, a(host) is connect, and on the TLS client a(remote, local) is storeFile. d(user, password) returns a boolean that gates the login-failure dialog, so it is login. The constructor call new d(false) becomes new FTPSClient(false), and new org.apache.commons.net.ftp.b() becomes new FTPClient(). The listener becomes CopyStreamListener, and the method called on it is bytesTransferred.

I could keep the current types and put a thin adapter in front of them, but that keeps the dependency on an odd library build and adds a layer with no value. Typing the fields directly as FTPClient and FTPSClient and importing them by name is the smallest change that makes the code compile against a normal jar. Every branch, comparison, dialog text and log message stays as it is.

I need to be careful that behaviour does not drift. I keep the literal 2 in setFileType rather than introducing a constant, so the file type sent does not change. The PBSZ check stays an exact comparison with 200, and the SSLException still carries the reply string. PBSZ is still sent before PROT. The cleanup blocks still disconnect only when isConnected is true and then null out the client. In the copy helper, the rules for non-positive buffer sizes, the running total and the -1L size argument stay unchanged. Only the listener's type and method name change.

Other parts of the project are being cleaned up in the same spirit. The install task casts a raw groupList, and the worker listener reaches the installer through a named field instead of _instance._instance. Any other class that still calls Commons Net through short names probably needs a similar look, and the build will show it.

For tests, a mocked FTPClient and FTPSClient, or a small embedded FTP server, should check the call order connect, login, PBSZ, PROT, PASV, system type and file type 2 on the TLS path. They should also check that a PBSZ reply other than 200 ends up in the IOException handling, and that disconnect is called only when the client reports it is connected. For the copy helper, a test should feed a known stream and confirm that the listener receives running totals with -1L as the size, and that a bufferSize of 0 or below copies in 1024-byte chunks.